The prompt-list updater in the main page is written against short, unclear type and method names (l_2, j_2, i_2.h, d), so it is hard to tell that it is a one-argument callback returning Unit that refreshes an adapter. I want it to read in terms of the standard Kotlin function, Unit and Intrinsics types and the usual adapter refresh call, matching the other page callbacks being reworked alongside it.

Today PromptListUpdater extends j_2 and implements l_2, and its single method d casts the incoming object to a List. It reads the page's adapter field, throws through i_2.h("promptListAdapter") and then throw null if that field is unset, and null-checks the list with i_2.b. It then assigns the list to adapter.files by reference, calls adapter.d() and returns ae.i_2.a. None of these names say what they do. I am moving the class onto Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit. The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and the refresh becomes notifyDataSetChanged. This is the same treatment PromptTextBinder and ConfigBlock get, so it is better than inventing a separate interface.

The behaviour has to stay the same. The unset-adapter message remains "promptListAdapter" even though the field on AcEnterMainPage is now read as adapter, so that field rename has to land on AcEnterMainPage together with this. The list is still shared, not copied. A test should check three things: after invoke, adapter.files is the same list instance and a data-changed notification fires. An unset adapter raises UninitializedPropertyAccessException with "promptListAdapter". A null list is rejected.